The collection adapter reads and writes JSON arrays through single-letter calls on the JSON reader and writer (h, m, k, l), whose meaning is unclear. Code reading them cannot tell what happens or spot mistakes. The array calls should use clear names such as beginArray, hasNext and endArray, with no change in behaviour.

In CollectionJsonAdapter, fromJson calls reader.h(), then loops while reader.m() is true, adding each element from elementAdapter, and finishes with reader.k(). toJson calls writer.h(), writes each element, and finishes with writer.l(). From how they are used, these must open an array, check for another element, and close the array. The closing call is k on the reader but l on the writer, so the letters do not even line up between the two sides. That makes misuse easy. I will give these operations descriptive names on JsonReader and JsonWriter rather than keep the letters as aliases, so there is only one name for each operation.

Other callers of the old letters probably exist in other adapters and in the reader and writer classes themselves, and they need a look and the same update. Behaviour should not change. A test should round-trip a non-empty list and an empty array through the adapter and check that the output and the parsed result match what they were before.